The home screen's view model extends the plain Android ViewModel. Other screens probably share a common base view model, so home misses whatever that base provides and follows a different pattern. Home should sit on the same shared base as the rest, with its behaviour unchanged.

HomeViewModel is constructed through an @Inject constructor that takes analyzers and cache repositories such as followersCacheRepository and profileVisitorsCacheRepository. It extends androidx's ViewModel directly and relies on viewModelScope, LiveData and asFlow. The gap is only in its parent type. Every feature view model should inherit from the shared base in the base package, so that common lifecycle or helper behaviour is defined in one place. Home is probably one of the holdouts. The least invasive fix is to change the supertype and swap the ViewModel import for the base one. Nothing else in the class needs to move.

I still need to confirm that the base class extends ViewModel, so that viewModelScope keeps working. I also need to confirm that it has a no-argument constructor, since the Hilt-style injection and the constructor parameters stay as they are. If the base declares abstract members or overrides onCleared, HomeViewModel may need to adapt. The existing Robolectric HomeScreenTest and DrawerMenuTest drive the home dashboard and drawer like a user. They should keep passing unchanged, and that is the check that the behaviour is preserved.